The test suites label their fixture data with short prefixes like "p6_", "p11-", "c29", "w20" and "t4". These read as leftover phase or batch tags and mean nothing to someone reading the tests today. In the IK chain solve tests, the chain ids are "p6_arm", "p6_short", "p6_missing", "p6_flat" and "p6_dup". Please rename these fixture ids to neutral, descriptive prefixes that say what the test is about, for example "rig_" for rig and IK fixtures. Test behaviour must not change. The goal is tests that are easier to read and grep.

In the IK chain test class, every chain id handed to IkChainDefinition and IkCalikoStructureBuilder.buildChainFromPath, except the blank " " id, carries a "p6_" prefix. That covers the arm chain in the solve test and the short, missing, flat, dup and arm chains in the negative-case test. The ids are opaque labels. As far as these tests show, nothing asserts on their exact text. The blank-id check passes " " directly, so renaming cannot shift validity, and the behaviour under test doesn't depend on the prefix. The chains are built from the bone paths in `arm` and lists like "body"/"tail", not from the id.

I'll swap "p6_" for "rig_" everywhere in this file and keep the suffixes as they are. The suffixes already say what each case exercises. A single path like listOf("body") is too short. "tail" doesn't exist. "body"/"head" share a pivot and give no bone. A duplicated bone list makes the definition invalid. The arm id matters at the end: the influence = 0f definition reuses the same "rig_arm" id as the built chain, so the assertSame check on applyIkResultToPoseData still compares matching chain identities, even if the id probably isn't consulted there. Renaming both sides together keeps them consistent.

The same cleanup runs across the other test files in the sweep, each with its own prefix. Model and namespace fixtures go to "rig_", the "p11" trace and tag ids go to "check", and the pack, animation and player names go to "client_skill", "world_skill" and "clipwalk", along with the T4AnimPack helper. In those files the renames have to stay consistent within each test. In the native skill tests, for example, the published file name determines the animation prefix that segments reference. In this file there is no such coupling. No new assertion is needed. The existing tests keep pinning that buildChainFromPath returns null for unbuildable paths, that invalid definitions report isValid false, and that zero influence returns the pose untouched.